The Me tab tests cannot exercise the Me-tab links that depend on the server's web settings. Tapping the avatar on the student profile page should open the face-collection page, but no test checks this. The tests need those web settings present in preferences first, the way a real user's session has them after the login screen has opened.

MeTestBase already seeds preferences in its login setup: member info, the enableShowCertificate flag taken from server.data().webSettings, and then MyApp.initOkGos. It does not hold the pages that the Me tab's links point to. In the app those are written when LoginActivityNew opens and fetches web settings, so anything read from them in a test comes back empty. I want a static helper, loadWebSettings, that builds and sets up LoginActivityNew under Robolectric and then waits until "feedbackValue" in SPUtils is no longer the empty string. I'm treating that key as a sign that the settings have been stored, probably in the same step as the other pages.

I'm not hand-copying each key into SPUtils, because that duplicates the login screen's parsing and can drift from it. Going through the real activity keeps the tests honest. The wait matters because the fetch probably completes asynchronously. PersonalDataTest will call the helper before tapAvatar. It will then check that clicking ivUserHead starts an activity whose appUrl is server.baseUrl() plus "/pages/collectingFace".